In the method that builds the order description, the local variable holding the morbidity-day suffix is named remarkStr1. That makes it look like a variant of remarkStr rather than the "，N天" day-count text. Give it a name that says what it holds, so readers don't confuse the two. Output must not change.

Right now the method turns morbidity_day into a suffix: an empty string if the value is empty, otherwise "，" followed by the value and "天". It stores this in remarkStr1. That name suggests a second remark next to remarkStr, and only the comment above it tells you it is actually a day count. The suffix is used only in the category_id "3" branch, where it goes between sizeName and remarkStr. Renaming it to morbidityDayStr puts the meaning in the name and follows the field it comes from.

This is a pure rename. I considered moving the computation inside the "3" branch, since that is the only place it is used, but that would change structure rather than naming, so I'm leaving the layout as it is. The variable is local, so its declaration and its single use are the only places to update. A test should confirm that category "3" still produces the same string with and without morbidity_day, including the empty case.